Across the app's activities, fragments, adapters and dialogs, view lookups still carry explicit casts on findViewById results, such as to PullToRefreshListView, TextView and ViewGroup. These casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookups with behavior unchanged.

In PtDetailActivity, onCreate assigns refreshListView with a cast to PullToRefreshListView. The header setup in the load callback casts the two TextViews it pulls from headerView, titleTv and contentTv. The project's compile SDK probably already declares findViewById generically (`<T extends View> T`), so the casts are redundant. Return-type inference does the work, because the targets are typed fields and typed locals. The runtime behavior is the same: a mismatched type would still fail with a ClassCastException at the assignment. Dropping the casts only removes clutter and lint warnings.

The same pattern shows up across many classes, including other activities, ContraceptiveListFragment, several adapters and ConfirmDialog. I remove the casts everywhere, not just here. I leave untouched the casts that aren't on findViewById, such as holder = (QaHolder) convertView.getTag(), since getTag returns Object. There is no logic to test. A clean compile with no new warnings, and the screens opening as before, is enough.